The word macro model cannot yet move through a document by target or see its pages. A script needs to jump to the next or previous page, section, line, paragraph, bookmark, comment, footnote, endnote, field, table, drawing object or heading from a given position. It also needs to read the margins and size of the page a position is on, apply one page setup to the whole document, and list the laid-out pages. Today the section table offers none of this, so go-to, page setup and page enumeration in macros cannot work.

The section table already knows the document's sections and bookmarks, and it can find the table at the caret. It has nothing that answers "where is the next thing of this kind" and nothing about pages. The range wrappers the macro model uses now reach this object through their editor accessor. The new page and layout classes call it for page bounds and for the page an offset falls on. So the section table is where these questions should be answered.

For go-to I want one entry point that takes a kind number, an optional name, a start offset and a direction. The numbering follows the macro model: 0 page, 1 section, 2 line, 3 bookmark, 4 comment, 5 footnote, 6 endnote, 7 field, 8 table, 9 and 11 drawing objects, 10 heading, 14 paragraph. Separate methods per kind would spread the same sort-and-pick logic across a dozen places. Instead, each case but the bookmark one only gathers candidate offsets into a list. A common tail sorts the list. Going forward, it returns the first offset strictly greater than the start. Going backward, it returns the last offset strictly less than the start. It returns -1 when nothing qualifies. Because the comparisons are strict, a target sitting exactly at the start offset is skipped, so calling go-to twice moves on.

The break-based kinds scan the whole text once. A page target is any page break or section break, a section target is a section break, and lines and paragraphs both use '\n' or the line-break character. The offset recorded is the one just after the break, where the next unit begins. Treating a line as a text line, not a laid-out line, is a simplification I accept for now. The bookmark case is different because it looks up the name directly. It returns the bookmark's start whatever the direction, or -1 if there is no such name. The other kinds come from existing collections: the document's comments, the footnote or endnote settings (the flag is 1 for footnotes, 0 for endnotes), the field collection over the whole document, the table list, the floating shapes' anchors, and paragraphs whose outline level is above 0 for headings. Kinds not listed return -1.

Page info resolves the section at the offset and takes its page setup. If no section is found it falls back to a default setup. It returns a bounds object holding the left and top margins as position and the page width and height as size. The layout page class relies on those width and height fields to stack pages vertically. Applying a page setup simply sets the same setup object on every section. I still need to check whether setting it copies the object or shares one instance across sections. The page list accessor just builds a layout page list over this table.

This needs two new imports, the layout page list and the page setup info. The rest is written with fully qualified names so this file's imports stay small. The range wrapper's new page-setup accessors and the layout page class depend on these methods existing with these signatures.

Tests should cover several cases. Forward and backward go-to across a document with page and section breaks, checking the returned offset is just past the break. A start offset exactly on a target, to confirm it is skipped. The -1 result at the ends of the document and for unknown kinds. A bookmark found by name and a missing name. Headings picked only when the outline level is positive. Page info for an offset in a second section with different margins. A page setup applied to a document with several sections.